Several view fields in the profile screen's binding carry generic numbered names such as infoText1 and infoText5 through infoText7. This makes it hard to tell which view is the crib support text or the "new" badges for reports, sales and settings. These fields should carry names that say what each view is for, so callers can read and maintain the screen code.

ProfileBinding now exposes a row of TextViews named infoText1 through infoText9, each assigned from a constructor parameter info1 through info9. Four of them mean something specific on the profile screen. The first is the crib support text, and the fifth, sixth and seventh are the "new" indicators for reports, sales and settings. Calling them by number forces every reader to map positions to meaning. I'll rename those four fields to tvCribSupport, tvReportsNew, tvSalesNew and tvSettingsNew. This follows the same cleanup in the other binding classes, such as tvStepCount, tvBrandName and btnSave.

I'm only changing field names. The constructor parameters keep their names and their order, so anything that constructs the binding is unaffected. The fields that don't have a clear role yet keep their current names. Every caller that reads infoText1, infoText5, infoText6 or infoText7 will break at compile time and needs updating. A compile of the module, plus a check that the renamed fields hold the same views in the same slots, should cover it.